Home's title bar shows nothing about the printer, and there is no way to reach Printer Settings from Home. Today the only route is to start a new label, press Print, and confirm the dialog that follows. Home's title bar should show the printer's state at its start, and a tap there should open Printer Settings whether or not a printer is connected. The registered-printer test should reach Printer Settings this way. It should then go back to Home and open the print preview through a new label, still checking that the stored 36 mm tape width is kept.

Right now the registered-printer test gets to Printer Settings in a roundabout way. It clicks "New Label", then "Print", then "OK", and waits for "Printer Settings" and "LW-PX800". Then it presses back through the activity's onBackPressedDispatcher and clicks "Print" again, expecting "Copies". That path depends on the editor's print flow putting up a dialog before the settings screen. It is the only path because Home's title bar offers nothing but the hamburger. I want the title bar to show the printer's state using showPrinterStatus. I'll wrap HamburgerNavigationBar in a Box aligned to the bottom start and overlay a clickable Box of 44 dp height, padded 15 dp at the start and 8 dp at the top and bottom. Tapping it calls viewModel.navigation(NavigationLinks.PrinterSetting), so the link opens connected or not.

With that in place the test should use the icon. The overlay has no text, so hasText can't find it. I'll tap the root at a fixed offset instead, Offset(29f, 22f), meant to land on the icon at the start of the bar. This is fragile: it depends on density and on the bar's height matching the padded box. If the layout moves, the tap misses and the wait for "Printer Settings" fails. I accept that, and a comment in the test will say what is being tapped.

After going back from Printer Settings to Home, the test must not click at once. Closed screens are cleared 300 ms later by removeNavigationLink, and a screen opened inside that window probably gets cleared too. So I'll pull the looper-and-compose idling out of click into an idle() helper that loops 20 times over 100 ms steps. I'll call it after the back press and keep it after every click. Then the test clicks "New Label" and "Print" and waits for "Copies". The header comment should say the settings are opened from Home rather than "before it is found".

What the test must pin down has not changed. The registered printer is found and connected again without a tap, and Printer Settings shows LW-PX800. Print reaches the preview, and PrinterTapeWidth stays at the 36 mm value rather than falling back to 24. The navigation graph's header comment should also say the title bar now shows the printer's state and opens the settings.